The home-row pager test clicks the cover image and asserts the pager has moved to page 1 before it checks the place page and its click-through. That early navigation can disturb the later assertions. The cover-click behaviour should be checked without affecting the place-page checks.

Right now the test grabs page 0 (the cover). It asserts there is no poi_name and that poi_image has a drawable. Then it immediately calls performClick on the image and asserts pager.getCurrentItem() is 1. Only after that does it inspect page 1 ("Baga Beach", "BEACHES") and fire the click that starts PoiMapActivity. Because the pager has already moved, the later steps run against a shifted state. Any fragility in how page() resolves views after a page change then leaks into assertions that have nothing to do with the cover.

I'll keep the static cover checks where they are. The cover click and its getCurrentItem assertion move to the very end of the test, after the PoiMapActivity intent has been checked. At that point I re-fetch the cover with page(pager, 0) instead of reusing the earlier `cover` reference, since that view may be stale by then. I'm not splitting this into a separate test because the setup is shared and heavy. The test should still pin down three things: the cover has an image but no name, the place page shows the right text and launches the map, and clicking the cover advances to item 1.